Reflecting a class's properties fails on some ordinary classes. Any public method whose name starts with "get" is treated as a getter, even when it takes arguments. So a class with both getX() and getX(int) makes the property scan throw IllegalStateException, and getX(int) alone gets registered as a getter it cannot work as. Property names also depend on the JVM's default locale, so a name like "getIndex" can produce a different property name on some locales. Only true no-argument getters should count, and names should be the same on every machine.

Right now the scan over aClass.getMethods() accepts any method whose name begins with "get" as a getter, whatever its parameter list. Overloads like getX() and getX(int) both become "x", and the second addGetter call throws IllegalStateException; the existing comment even says so. An indexed or keyed accessor with no no-arg sibling quietly becomes a PropertyGetter that probably fails later when it is invoked with no arguments. The property name comes from lower-casing the first character with a bare toLowerCase(), which follows the default locale. Under Turkish, "I" turns into a dotless i, so "getIndex" would no longer give "index".

The fix is to require a getter to take no parameters, using getParameterTypes().length == 0 in the same condition that checks the prefix. Methods that fail the check simply are not getters, so they fall through to the setter branch test, where a "get…" name cannot match. I could have handled the clash by catching the exception or by choosing one overload, but filtering by arity matches what a getter is. Setters keep the looser rule that any "set…" name counts, and I leave that alone here. For the locale problem I pass Locale.ROOT in both the getter and setter branches so they stay in step, and I update the comments to match.

Tests should cover a class with getX() and getX(int): reflection must succeed and "x" must resolve to the no-arg method with its return type. A class with only getY(int) should expose no "y" getter. Property names such as "index" should come out the same with the default locale set to Turkish. "getURL" should still give "uRL", and "class" should still appear.